The table model's indexer callback runs on the indexing thread. It updates the row and column counts and fires table events from there, so Swing components get touched off the event dispatch thread. The counts and the notifications should reach the table only on the event thread, so the table renders and rebuilds its columns reliably while indexing is in progress.

Right now IndexerChanged is called by the indexer from its background thread. It reads idx.getRowCount() and idx.getColumnCount() into rowCount and colCount. Then it fires fireTableStructureChanged when the column count changes, and fireTableDataChanged otherwise. Those events go straight to JTable listeners off the event thread, which Swing does not allow. The fields also change under the table while it may be reading them through getRowCount or getColumnCount during a paint. My fix is to wrap the whole body in SwingUtilities.invokeLater. Both the field updates and the events then happen together on the event thread, and painting code sees counts that match the last event it received.

I'm choosing invokeLater over invokeAndWait so the indexer never blocks on the UI or risks a deadlock. Because of that, several queued runnables may pile up. Each one re-reads the indexer when it runs, so a stale snapshot isn't possible, but the old-versus-new column comparison now happens at run time. Other readers of rowCount and colCount, such as isComplete, probably still need a look. A test should drive IndexerChanged from a non-EDT thread and assert that listeners are notified on the EDT, and that a structure event fires only when the column count changes.